Clearing a search does not reliably bring the mini player back into view. The reset acts on a different view, so the bar can stay partly slid away. The mini player should always return to its resting position on reset, the same as on the other pager screens.

When the search screen resets, it shows the home view, hides page two and clears the input. It then calls a_2.a(getQuickReturnView(), 0.0F), and the name of that helper is unclear. Other screens, such as DownloadActivity, PublishActivty and MainActivity, already zero tabIndicator and getMiniPlayLayout(). Some pager listeners instead aim at getHeaderView, getTabView or getPageHeaderView. In search, the wrong view is being zeroed, which is probably why the bar stays offset. I'll target getMiniPlayLayout() and call ViewHelper.setTranslationY, so the intent reads plainly and matches the other activities, rather than keeping a separate quick-return view.

I'll apply the same import and call rename across the sibling activities and listeners. I'll point SearchPageChangeListener's header lookup at the mini play layout too. That listener null-checks the view, but the reset path does not, so getMiniPlayLayout() being non-null at reset still needs a look. I also need to check whether getQuickReturnView has any remaining callers. A test should pin down that after a search reset, and after any page scroll, the mini player's Y translation is 0.